A text sticker grows too large when its text is edited more than once, because every resize multiplies the earlier scale instead of replacing it. Separately, multi-line text gets a width taken from whichever line was measured last, not the widest one, so long lines get clipped or the sticker is mis-sized. The sticker's scale should always match its current text after any number of edits, capped as it is now, and multi-line width should follow the longest line.

In the multi-line branch of the measurement, the loop already tracks maxLineWidth across the lines, but textWidth is never set from it afterwards. So the width that comes back is probably whatever the last line's measurement left in textWidth, not the widest line's. Setting textWidth from maxLineWidth after the loop fixes that, and the single-line path stays as it is. In the resize method, when the measured size differs from getWidth()/getHeight(), I take the larger of the width and height ratios, cap it at 3, and call getMatrix().postScale(scale, scale). postScale composes with the matrix's existing scale, so each edit multiplies on top of the last one, which is the runaway growth.

I could reset the matrix and rebuild it, but that would also throw away the user's translation and rotation. Instead I keep a field, appliedScale, starting at 1.0f, post only scale / appliedScale, and then store the new scale. The net scale then equals the latest computed scale, and any other transforms stay in place. The cap of 3 still applies to the absolute scale. appliedScale can be zero because the cap only bounds it from above, and a zero measured size would give zero, so that edge is probably worth a look. The comment about stacking needs updating too. A test should resize twice with the same text and check that the matrix scale stays the same, and that a three-line string's width equals its longest line.